In the home list adapter, the local variable for the original-price container is named `tv_old`, as if it were a TextView. It actually holds a FlexboxLayout. The name should match what the view is, so the show/hide logic for the old-price row reads correctly.

In the adapter's binding code, the view fetched from `R.id.ll_old` is a FlexboxLayout, but the local holding it is called `tv_old`. It sits right beside `tv_old_price` and `tv_coupon`, which really are TextViews, so the name suggests the wrong type. That local is only used to toggle visibility. It is set to VISIBLE when `originalLowPrice` is not empty and to GONE otherwise. Renaming it to `ll_old` matches the resource id and the layout prefix convention.

I'm keeping the rename local and leaving the price and coupon logic alone, including the percentage computation. Every use of the variable has to change together, which means the VISIBLE assignment and the GONE assignment in the else branch. Behaviour stays identical, so no new test is needed. A build plus a quick check that the old-price row still appears and hides on the empty-price branch is enough.